The address row in Edit Profile does not keep the user's own address. It shows and edits the device's live location, so a fresh GPS fix quietly replaces whatever the user picked, and the pick also overwrites the last-known location. The address a user chooses there should be kept as their own, apart from the live location. It should survive until logout and be cleared then.

Right now the Edit Profile picker callback calls `commonLoading.setUserLiveLocation(picked)` and `saveLastLocation(picked.toLocalLatLng())`. The row reads `commonLoading.userLiveLocation?.address`, and the edit intent is built from that same live location. So the "address" is really just the live fix. The next location update replaces it, and a manual pick corrupts the last location that other code relies on. The fix is to give the user's address its own storage in the shared-preference manager. I'll add a `savedAddress` getter and a `saveAddress` function under a new key. I store the whole `LocationPicked` with Gson rather than through the kotlinx `json` used for `LocalLatLng`, because the picker already hands back Gson JSON for that type and the screen parses it with Gson. Parsing is wrapped in `runCatching`, so a malformed stored value just reads as no address. `clear()` must also remove the key, since the address belongs to the session. Its doc comment needs updating too, while language, FCM token, device id and last location still stay.

On the screen, `address` becomes remembered state seeded from `savedAddress` and updated when the picker returns. With no saved address, the row should show the add-address text and the picker should open without the `EditAddress` extra. The test should check that path, that a pick is stored and displayed, and that a later `setUserLiveLocation` neither changes the row nor the stored value.